The Robolectric test helpers offer two names for the same job. One is an item helper that only forwards to the two-argument row helper. Each calls the other in places, and tests call both. Tests should use one way to get a recycler view row, so the helpers are easier to read and keep up.

In Recruiter16Base, item(list, position) just returns row(list, position). The three-argument row calls item and then findViewById. Tests like the props test call Recruiter16Base.item to click a meal in propMealRv, both in buy and in the test that checks "please choose payment". The redundant wrapper is the cause. I'll drop item, have row(list, position, id) call row(list, position) directly, and point every caller at row.

Callers in subclasses can use the bare name row, since Recruiter17Steps probably inherits it. That only holds if the static row is visible there, which still needs a look. The two-argument row with the same adapter-position semantics, header included, must stay in place. The settings, workers, messages and interview-offer tests need the same rename. The search test's local text helper goes to a shared withText for the same reason. Behaviour is unchanged, so the existing tests passing is the check: meal picks still lead to the payment dialog and the toast.